The in-app review request started from the send/receive success screen keeps its context as a generic ContextHolder. The code around it works with the hosting FragmentActivity, such as the completion handling that logs a failed review request. The request should carry the real activity, so the review flow is tied to a concrete Android component and its type matches the rest of the review path.

Right now InAppReviewRequest stores a ContextHolder in its `context` field, takes one in its constructor, and reads it back in invokeSuspend. There it calls getApplicationContext() and falls back to the holder itself when that returns null. The new completion callback for the review request takes a FragmentActivity next to the SendOrReceiveSuccess screen and the ReviewClient, so the request has to hold the same type for the pieces to fit. I am changing the field, the constructor parameter and the local in invokeSuspend to FragmentActivity, and swapping the import for androidx.fragment.app.FragmentActivity. I am not wrapping the activity back into a ContextHolder, because that would keep an extra layer that nothing seems to need. A FragmentActivity is already a Context, so the null fallback to reviewContext still compiles and behaves the same.

Every caller that builds InAppReviewRequest now has to pass the activity instead of a holder. I still need to check where that happens, probably through requireActivity() on the fragment. Some related code already changes alongside: SendOrReceiveSuccess exposes its navArgs viewModel publicly, and SuccessClickListener calls getViewModel().isSender() instead of casting. A test should check two things. First, that the review manager gets the application context when one exists. Second, that it falls back to the activity when getApplicationContext() returns null.